When a JT RFID reader's serial port cannot be opened, for example because the device path does not exist, the connection worker keeps trying to build and open the port instead of giving up after the attempt. It should fail the way the framework's own UART worker does: it should not retry at once, and the readers attached to that port should go offline through their failed heartbeats. The aim is to stop churning on a missing port and to report the reader's state correctly.

In the open path of JTUartConnectionWorker, any exception from serial.open() or startReading() is caught. The worker then calls close() and throws a ConnectionException. Calling close() probably clears the open flag, so the connection loop sees the channel as closed and tries to open it again right away. Each retry asks the SerialFactory for a new SerialWrapper. A missing port therefore turns into a tight rebuild-and-fail cycle rather than a single failure.

The fix is to drop the close() call from the catch block and keep throwing the ConnectionException. The open flag then stays set, as it does in the framework's UART worker, and the loop does not retry on its own. The reader worker keeps sending heartbeats, those heartbeats fail, and that moves it offline. I could add a back-off or a retry counter instead, but matching the framework's existing behaviour is simpler and keeps every UART driver consistent. A comment in the catch block should say why close() is left out. I also need to check that the wrapper the worker keeps after a failed open is not closed twice or leaked when the worker is later torn down.

The test defines a ttyS9 connection with heartbeat_interval=100 and an hf_reader device below it. It supplies a factory whose wrapper throws DsxpException on open and counts how many times it is built. After about three seconds, the test asserts that exactly one wrapper was built and that the JTHFReaderDeviceWorker is not online.